The spawn state in SudokuScreen is misleadingly named. The four fields spawnX, spawnKind, spawnY and spawnSpeed, the helper Sprite.isEndMarker, and the comments around stage-data parsing describe positions, speeds and an end-of-list marker. The values actually hold a sprite-record slot, a target cell, an entry value and an item type, and the check identifies item records, not a list terminator. Anyone reading or testing the stage-data format is misled. The fields, the helper and the comments should name what the data means, with no change in behaviour.

The stage script is parsed in two places: the per-frame spawn branch, and the branch that starts a new wave. Both decode an entry the same way. The low nibble of the first byte, times two, is the wait, with a minimum of 1. Its high nibble goes into spawnX. The low and high nibbles of the second byte go into spawnKind and spawnY. Then, if Sprite.isEndMarker(spawnX) holds, one more byte is read into spawnSpeed; otherwise spawnSpeed is 10. When the wait runs out and isDigitFree(spawnKind) passes, the four values go to cells[i].configure on the first cell whose mode is 0.

The names don't fit the uses. spawnX is passed to a sprite-data lookup that works on 13-byte records, so it is a record slot, not a coordinate. spawnKind is checked by isDigitFree, so it is a cell or digit position. The extra byte lands in itemType; the test expects cells[0].itemType to be 2 after a spawn. The isEndMarker check tests whether both shot offsets in the record are negative, which is really "this sprite is an item and never shoots", not "end of list". For non-items, configure probably reads the default 10 as a waiting time, not a speed.

I'll rename the fields to spawnSlot, spawnCell, spawnEntry and spawnItemType, and rename isEndMarker to isItem, updating its Javadoc. I considered a single accessor or a small record class for the decoded entry, since the parse is duplicated. That would be a structural change, though, and this task only corrects meaning. I'll keep the two parse sites as they are and only rename. The comment in the wave-start branch also needs rewording: the high nibble is the slot, the second byte holds the cell and the entry, and only an item slot carries an item-type byte. I'll add a note that configure takes the 10 as the waiting time for other sprites.

Behaviour must not change. The same nibble masks still apply before the shift, so values stay in 0..15 despite signed bytes. The zero-wait clamp to 1 stays. dataPos still advances by 2, or by 3 for items. isItem must keep exactly the same offset arithmetic as isEndMarker, and the default 10 stays.

Other code has to follow. PlayTest reads these static fields directly and needs the new names, and any other callers of isEndMarker need a look. The existing assertions should keep their exact expected arrays. After the first advanceTurn: slot 1, cell 5, entry 0, item type 2, dataPos 5. After the next: item type 10 and dataPos 7, with cells[0].itemType equal to 2. Identical numbers under the new names show that the rename preserved the parsing, including the extra byte consumed for an item.